Hashing a ReadyState that was built with a null message throws a NullPointerException. The constructor accepts a null message, so hashCode should accept it too, letting such states go into hash-based collections or be compared without crashing.

Right now the ReadyState constructor checks only mediaUri for null. It stores message as given, and a comment there says hashing needs a non-null message. hashCode then calls this.message.hashCode() directly, so any state built with a null message blows up as soon as it is hashed. The constructor clearly allows null, so hashCode is the part that is wrong. One option is to add a null check on message in the constructor, but that would break callers that legitimately pass null. I'll keep the constructor as it is and make hashCode null-tolerant with java.util.Objects.hashCode, which gives 0 for null. The formula stays the same: mediaUri's hash plus 31 times the message hash.

The constructor comment has to change so it describes the new behaviour. I should also check that equals compares message in a null-safe way, and probably toString as well. A test should confirm that hashCode works on a null-message state, that two equal null-message states hash the same, and that hashes for non-null messages stay as they were.